The presenters import BasePresenter and StringUtils2 from a scatter of packages that don't match. This file uses com.common.base.ui.mvp.presenter and com.ylz.ehui.utils, and others use different ones. I want every presenter to resolve both classes from one agreed location so the modules build against a single shared base.

This payment presenter in com.module.appointment.presenter currently pulls BasePresenter from com.common.base.ui.mvp.presenter and StringUtils2 from com.ylz.ehui.utils. Its sibling presenters each use yet another package for the base class: com.common.ui.mvp.presenter.base, common.ui.app.base.mvp.presenter, core.framework.mvp.ui.presenter.base, and others. The project is being converged so that BasePresenter comes from com.ylz.ehui.ui.mvp.presenter and StringUtils2 from com.taltalio.healthlinyi.net.utils. That makes this file's imports the odd ones out.

In this file the fix is just the two imports. The body stays the same, so it has to keep compiling against the new classes. That only works if the relocated BasePresenter offers the same generic view parameter and lifecycle helpers, and StringUtils2 keeps the same static methods. Both still need checking. Repointing imports is better than adding shims in the old packages, because shims would keep the split alive. A compile of the appointment module should pin this down, and the payment flow's request parameters should come out unchanged.